The video detail screen has fallen out of step with the callback contract it implements for play permission and payment. Its overrides still use the old names for the moments when a play URL becomes available, the pay view opens, loading shows and hides, and the user dismisses payment. The screen needs to match the contract again so it builds and receives these events. Behaviour should stay the same.

The activity implements a set of pay-flow callbacks, all marked @Override: onPlayUrlUnlocked, showPayView, showPayLoading, hidePayLoading and onPayClose. The contract they come from probably now uses different names. With @Override on each one, the stale names no longer match anything, and the class fails to compile. My fix is to rename each override to the name the contract now expects: onPlayUrlReady, onWelroTorOpened (the meaning of this name is unclear, but it is the one to match), showLoading, hideLoading and onPayCancel. An alternative would be to keep the old methods and add thin forwarders, but that leaves duplicate entry points with no reason to exist. A plain rename is the right call.

The method bodies stay as they are, apart from one internal call. The URL callback still reports pay success to playPermissionDelegate and stores the URL and its type on currentCartoonItem. The view-opened callback still shows evroVikViewContainer and wires the retry click. The loading pair still drives payLoadingCat. Cancel still calls hidePayViews and reloadAnimation. The one internal call I have to update is the call to hidePayLoading inside the view-opened handler, which becomes hideLoading. I still need to search the rest of the file for other calls to the old names, and check the doc comments that mention the old callback names. A compile is the main check. A focused test could fire each renamed callback and assert the loading view's visibility, the container's visibility, and that cancelling triggers a reload.